When validating expenses, validating someone else's expenses, loading team, own or employee expenses, or creating an expense fails with an IO or JSON error, the manager only logs the error. It never tells whoever asked for the result. Screens waiting on those events can hang on a loading state forever, with no chance to show an error or let the user retry. Every one of these operations should always report back to its listeners, including on these failures, with an empty result that callers can recognise as a failure.

Each of these operations in ExpensesManager runs a request inside a try block. On success it presumably ends by calling the matching send...Event with the parsed data. The catch clauses for IOException and JSONException only call logHelper.error and then fall out of the block. So on those failures no event goes out at all. Any observer tied to the action never hears back. That is the root cause of the stuck UI: silence on the error path.

The simplest fix that keeps the existing contract is to emit the same event on failure, passing null in place of the payload. This applies to sendOnValidateExpensesEvent, sendOnValidateNotMineExpensesEvent, sendOnTeamExpensesEvent, sendOnExpensesEvent, sendOnEmployeeExpensesEvent and sendOnCreateExpenseEvent. I'll use the same action so listeners can match the response to their request. I could introduce separate error events or pass the exception through, but that would mean new listener methods and touching every subscriber, probably in the generated base class too. Null fits the existing signatures, assuming the payload parameter is already nullable. I still need to confirm that in ExpensesManagerGenerated, along with how non-IO/JSON failures such as a non-success response are handled inside the try.

Edge cases: receivers must treat null as failure rather than dereference it. I need to check the consumers of these events for non-null assumptions, since some may crash instead of hanging. There is also a risk of a double emit. If a JSONException could be thrown after a success event has already been sent inside the try, listeners would get both data and null. I'll check where the send sits relative to the parsing. The misleading "waterquality" log messages are unrelated, so I'll leave them.

A test should fake the repository to throw IOException, and separately return malformed JSON, for each operation. It should then assert that the corresponding event fires exactly once with the original action and a null payload. It should also check that the normal success path still fires once with data.